Feed posts without a caption vanish from the feed. In the feed response callback, all three items for a post are built before any of them is added. A post whose caption edge list is empty therefore adds none of its items, so uncaptioned photos and videos never show up. The wanted outcome is that such posts appear like any other, with an empty caption. The fragment-side feed loading should treat missing captions the same way, so both paths show the same posts.

Right now FeedResponseCallback builds three FeedItem objects per post: feedItem, then one with graphEdges2, then one inside the list built with graphEdges3. All three share mediaItems and differ only in the last argument, 0, 1 or 2. Each reads the caption with getEdgeMediaToCaption().getEdges()[0].getNode().getText(). When the edges list is empty, indexing [0] throws before any item is added, so the whole post is lost. The comment above the construction says as much.

The fix I want keeps the post and treats the missing caption as an empty string. In all three constructions I will use getOrNull(0) with safe calls through getNode() and getText(), falling back to "". The code also suggests another route: check for an empty caption list up front and skip the post. That is roughly today's behaviour made explicit, and it still hides the post. I could also compute the caption once and reuse it. That would be tidier, but I am keeping each site parallel to its neighbours to stay close to the existing shape. The fallback also covers a present edge whose node or text comes back null. The other `!!` calls on getNode() are left alone, so a post missing those still fails as before. The comment needs rewording to describe the empty-caption behaviour.

FeedFragment has the same problem. It casts edges[0] to MediaCaptionEdge in each of its three FeedItem calls, and its per-edge try drops the post. It needs the same getOrNull fallback and a comment update. A test should give a post with an empty caption edge list and check that all three items are built with caption "", and that a captioned post still carries its text.